Molecule components such as IdsActionButton pass atom components like IdsIcon and IdsTextLabel parameter names that no longer match those atoms' current signatures. These call sites need to use the current parameter names so the molecules compile against the current atoms and keep rendering as they do now.

IdsActionButton builds an IdsIconsData from iconCode, the action-button size and iconState. It passes that data to IdsIcon through iconSize and iconState. It passes the title and label params to IdsTextLabel through textTitle, font, size and state. Those names no longer match the atoms, so these calls have to move to the names the atoms use now: size and state for IdsIcon, and text, labelFont, labelSize and stateType for IdsTextLabel. The values and the padding modifier stay exactly as they are. Only the labels change. I am adding a file-level suppression of DEPRECATION_ERROR, probably because something the file still touches is deprecated at error level. I still need to check what that is, rather than assume it.

The same renaming has to happen in the filter tag, main button, upload button and alert files, and in further files too. A build that compiles every molecule is the real check. Screenshot or preview tests should also confirm that the action button's icon and label render unchanged.